In the splash screen's device selector, the state field that holds the last settled selection is named as if it were the index currently on screen. During a rotation it still holds the old selection, so the name misleads readers and invites wrong use. It should be renamed to say what it holds.

Today `SplashScreenViewModel` sets both `displayIndex` and `nowIndex` to `getLastUsedDevice()` in `init`. On `FinishedChangeSelectDevice` it clears `rotating` and copies `nowIndex` into `displayIndex` in the same state update. So while a rotation runs, `nowIndex` already names the new device and `displayIndex` still names the one before it. Anyone reading "display" would expect the value that drives what is drawn. That is the opposite of its role. A comment alone would not fix this, because the existing comment already explains the catch-up and the name still contradicts it. Renaming the field to `previousIndex` makes the meaning plain.

The behaviour stays the same. Only the name changes, in `init` and in the finished-rotation branch. The state class declaring the field, and every composable or helper that reads it, also need renaming. I still need to check each of them. While I am in the splash UI, the string-resource lookup in `SplashScreenIconName` needs an explicit `as Int`, because the `deviceList` row entry is probably not typed as `Int` there.

A test should pin down three things. After construction, both indices equal the last used device. After a selection change but before the finish event, the previous index keeps the old value. After `FinishedChangeSelectDevice`, it equals `nowIndex` and `rotating` is false.